The deposit-penalty path for a car waiting on review (status REVERSE_BY_SM) has no test. From the counter-price handling screen, the shop must choose a penalty amount from the configured options and then confirm with its own login password. Missing or wrong passwords must be refused and leave the auction untouched. A correct one must record the penalty and hand the case on. I want a regression test that pins this flow, so later changes to the screen or the password dialog cannot silently break the penalty rules.

The existing rules tests drive the auction tab through the UI and then check the stored auction through ShopStore, so I follow that style. I sign in with shopSignedIn and seed two penalty options, 500 and 1000. I create a REVERSE_BY_SM car and open it from the "待审核" tab, reusing the AuctionJobsTest segment and pick helpers. Then I tap tv_counter_price_manage to reach the handling activity. Choosing the penalty action there should leave btn_confirm disabled until an amount is chosen. Confirming the amount picker through tv_confirm on the decor view should pick the first option, so tv_penalty reads "500.0".

The password step needs three cases. With an empty field, tapping tv_confirm_counter_price should toast "请输入登录密码", and that check should happen before any request goes out. With a wrong password, "654321", the toast is "密码错误" and the status has to stay REVERSE_BY_SM. That second assertion matters most, because a refused password must not still submit the penalty. Last comes the right password, which I expect is probably "123456" from the signed-in shop fixture, so I should confirm that in the helper. For the retry I tap btn_confirm again and reuse the same dialog object rather than fetching a new one, which assumes the screen keeps one password dialog alive.

On success I check three stored values: status REVERSE_BY_HQ, reverse.result PAY_BAIL, and reverse.penalty "500.0". Checking the penalty value proves that the amount chosen in the picker is the one sent, not just any option. No production code is meant to change here, only this test.